Once the home screen has routed its launch deep link, a later Google deep link delivered to the already-running home screen is never routed. Any new link should open its page, and the same launch link should still not reopen on every resume.

Right now DeepLinkState stores only a boolean. DeepLinkRouter sets it to true the first time it routes any link. GoogleDeeplinkWorker.register and check both skip the intent's data whenever isHandled() is true. So after the launch link is routed, every later link is treated as already handled. That is right for pause and resume on the same intent, but it wrongly drops a fresh link that reaches UserHomeActivity through onNewIntent with the "google" tag. I want the state to remember which Uri was routed, and I want both worker calls to ask whether this particular link is that one. The router then records the Uri itself instead of true. A per-link check keeps the resume dedup and still lets a different link through.

onNewIntent also has to call setIntent(intent) before check. Otherwise activity.intent still holds the launch link and check would only see that. One edge case remains: if the same new link arrives twice in a row, it is treated as handled. A Robolectric test should launch with one link and assert it opens once. It should then assert that pause and resume open nothing, that newIntent with a second link opens it, and that a further resume opens nothing again.